The address and port validators throw an uncaught NumberFormatException on some inputs. This happens when a value passes the half-width digit check but still cannot be turned into an int, for example a very long digit string. A bad input should simply fail validation and return false instead of crashing the caller.

Each validator first checks a segment with StringChecker.isHalfNumber. When that passes, it calls Integer.parseInt directly and then range-checks the result. Three values are parsed this way: each octet-style part of strPd against 0 and 0xff, the start port strCp[0] against MAX_PORT_NUMBER, and the end port strCp[1]. The digit check only confirms the characters. It probably does not limit length, so a digit string too large for an int gets through and parseInt throws. The comment next to the start-port parse already notes that conversion errors are the concern. The exception escapes the boolean validator, when it should just mean "invalid".

I plan to wrap each parseInt in a try/catch for NumberFormatException that returns false. This matches the early-return false style the methods already use. I could tighten isHalfNumber or add a length cap instead, but StringChecker is probably used elsewhere, and a local catch covers any parse failure without relying on its exact rules. For nEnd, the declaration has to move outside the try so the range check after it still sees the variable. Tests should pass an oversized digit string in each of the three positions and expect false with no exception. Valid boundary values should still be accepted.